In ProjectDetailAdapter, the ChechBeginTime helper turns a project's begin time into a short "month-day hour:minute" string. Its working variables are named a, b, c and d, so a reader cannot tell which date or time part each one holds. Give them meaningful names so the method is easier to read and maintain. The output must stay exactly the same.

ChechBeginTime splits the incoming time on a space. It splits the date part on "-" and keeps indices 1 and 2. It splits the time part on ":" and keeps indices 0 and 1. It then joins them as a-b c:d. The meaning of a, b, c and d only becomes clear by tracing the split indices, so I want to rename them to month, day, hour and minute. This is a pure rename. The split logic, the loops that reassign the same values on every pass, and the null-and-empty checks all stay as they are. Those checks compare strings with != and test time rather than time1 or time2. That is worth a separate look, but it is out of scope here because I do not want to change behavior in a readability pass.

The method is private and the variables are local, so no callers or other files need to change. A test should pin that an input like "2015-03-07 09:05:00" still produces "03-07 09:05", and that null input still returns an empty string.